ComposableCallLambda still extends the unclear base class F6.j_2 and uses s6.v_2.a as its unit value. Neither name says what it is. It should use the standard Kotlin runtime types, so readers can see this is an ordinary two-argument lambda returning Unit.

Right now ComposableCallLambda extends F6.j_2 and implements Function2. In invoke it keeps s6.v_2.a in a local called unit, then switches on kind to call recompose with the composer and the int flags. Because the names are unclear, anyone reading it has to guess what the base class and that value mean. The sibling classes, ComposableSwitchLambda, TextFieldContent and ScaffoldLayoutLambda, are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE, so this class should match them.

I'll make it extend Lambda and use Unit.INSTANCE as the local unit value, importing both. The switch logic and the casts in recompose stay the same, so nothing changes in behaviour. I still need to check that Lambda's constructor arity matches the super call in each constructor, since the constructors aren't covered here. A test should show that each kind still calls the right composable and returns Unit.